VersioningFacade still imports app.TableBuilder and uses its old method and buffer names. The table builder it uses to produce the facadeVersions CREATE statement has moved into the ui package, and its method and buffer names have changed. The version table's schema must keep being generated exactly as before.

Right now getCreateStatement imports app.TableBuilder. It chains column(...) calls for ID, FACADE_NAME, FACADE_VERSION and FACADE_UPADATED_AT. It then appends the closing parenthesis to tableBuilder.statement, because the builder leaves the column list open, and returns that buffer as a string. The builder class now lives in app.ui and exposes addColumn and a sql buffer, so all three references break. The smallest fix is to point the import at app.ui.TableBuilder, rename each column call to addColumn with identical arguments, and use sql where statement was used. Restructuring the method or pushing the closing paren into the builder would be bigger than this needs.

The arguments stay the same: ID is integer with both flags true, FACADE_VERSION is NUMERIC with the extra "integer" argument, and FACADE_UPADATED_AT is long. I also keep the manual ")" append, which probably means the builder still doesn't close the list; that still needs a check. Other facades that build tables probably need the same rename. A test should check that the returned string is well-formed and ends with exactly one closing paren.